When building the DAT agent fails in the controller's constructor, the error is only logged and the agent stays null. A later call to getDat then crashes with a null pointer. Callers should instead get an error through the returned Observable, so they can handle it in their normal reactive error path.

The constructor of NalControllerDatImpl catches a failure while building the DatSdkAgent, logs it, and leaves datAgent null. The Javadoc says outright that getDat needs a non-null agent, yet getDat calls datAgent.getDatForASDK() with no check. So a failed setup turns into a NullPointerException thrown synchronously from getDat, outside the Observable, where subscribers' onError handlers never see it. Rethrowing from the constructor would change how the @Keep-annotated constructor behaves for whatever builds it reflectively, so I'd rather keep construction lenient and fail at use.

In getDat I check for a null datAgent and return Observable.error with an IllegalStateException saying the agent is not initialised. This keeps the return type unchanged and routes the failure through the stream. I also update the Javadoc to describe this. Since datAgent is a public mutable field, the check runs on every call rather than being cached. A test should build the controller with a null agent and assert that getDat emits IllegalStateException rather than throwing. A second test should check that a non-null agent's Observable is still returned as-is.